Zero-argument callbacks in the UI layer are typed as `x2.a`. This includes the account form's delete callback, the save and delete click handlers, and the onClick fields of several cards and slots. The name says nothing about what the type is. The same classes already use Kotlin's standard `Function1`, `Function2` and `Function3` for their other lambdas, so these callbacks stand out.

I want every such callback, field, constructor parameter and cast to use the standard Kotlin zero-argument function type instead. That makes the code readable and consistent, and it makes it obvious what callers must pass. Behaviour must not change.

In `AccountFormContent`, the `onDelete` field, the matching parameter in each of the three constructors, and the local copies read in the composable body are all typed `x2.a`. The remembered `DeleteAction` and `SaveTask`/save-action objects are also cast to `x2.a` before they go to `ComposableFunctions.HoldToConfirmButton` and `R.O1_2.h`. The class already implements `Function2` and imports `Function1` and `Function2`, so `x2.a` is the one callback type here with an unclear name. Other classes have the same pattern: `SlotContent`, `MonthSummaryCard`, `BudgetCardWrapper`, `SummaryCardContent`, and the remembered click handlers in `BannerLambda`, `OrderItemRow`, `ItemsCardLambda`, `ChartHelpers`, `AccountListLambda` and `ProductFormContent`.

The need is readability and consistency, not a functional bug. Every use of `x2.a` here is a no-argument callback: on delete, on click, or on progress. Kotlin's `kotlin.jvm.functions.Function0` states exactly that. Using it puts these callbacks in line with the `Function1`/`Function2`/`Function3` types the classes already reference.

I considered keeping `x2.a` and adding a comment or a wrapper, but that leaves every reader translating the name. Adapting between the two types would add allocations inside composition for no gain. The direct approach is to import `Function0` and retype the fields, the constructor parameters, the locals and the casts on remembered objects. Method bodies and argument order stay as they are, and so do the composer calls around them (`b0`, `p(false)`).

The casts are the part to watch. Lines like `(Function0) deleteAction` and `(Function0) saveAction` only succeed at runtime if `DeleteAction`, `SaveTask`, `ClickHandler`, `NavigateAction`, `DeferredAction`, `app.sync.StateTask` and the other remembered objects actually implement `Function0`. I still need to check each of those classes. One that implements only `x2.a` would throw a `ClassCastException` the first time the composable runs. Remembered values come back from the composer as plain objects, so the compiler won't catch this. The receiving side needs checking too. `ComposableFunctions.HoldToConfirmButton`, `PrimaryButton`, `TransactionRow`, `R.O1_2.h` and `androidx.compose.foundation.a.e` must declare their click parameter as `Function0`, or as a supertype of it. Otherwise the calls will not compile. Anything that constructs `AccountFormContent`, `MonthSummaryCard`, `SummaryCardContent`, `BudgetCardWrapper` or `SlotContent` must also pass a `Function0`. Those call sites probably sit in files I haven't touched yet.

In `AccountFormContent`, the same `onDelete` callback is passed as `callback` into both save paths, the one followed by `confirmButtonContent` and the one followed by `saveButtonContent`, and also into `DeleteAction`. The retyping must not change which callback reaches which action, or the argument order of the `SaveTask` constructor. I'll keep every argument position exactly as it is and change only the declared types.

For tests, a full compile is the first check, since it catches any mismatched signatures. Beyond that, a UI test should open the account form and confirm that tapping the save button runs the save action and invokes the delete callback it was given. That test should cover both the card and non-card variants driven by `showCardFields`. Completing "Segure para excluir a conta" should run the delete path and show "Conta excluída". Tapping a month summary card, a budget card, an order row, an items row, an account list row and a chart slice should each fire its handler without a cast failure.